In the work-order products resolution summary, an item whose cost is zero is not recognised as zero-cost unless its cost is the exact `BigDecimal.ZERO` instance. Values like 0.00 coming from parsing or arithmetic fall through. Zero-cost items should be detected by numeric value, whatever their scale or instance.

In the binding's executeBindings logic, `itemItemCostEquals` is computed with `itemItemCost == java.math.BigDecimal.ZERO`. That compares references. A cost that is numerically zero but is a different object fails the test: for example one parsed from the database or a string, or produced by arithmetic, or with a different scale such as 0.00. Any layout branch that depends on this flag then takes the non-zero path for zero-cost items. Using `equals` would not help, because `BigDecimal.equals` also compares scale, so 0.00 would still not match 0.

I'll use `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. Since `itemItemCost` may be null when the item or its cost is unset, I'll guard with `itemItemCost != null` first. A null cost then yields false, the same result the reference check already gave for null. The comment above the read should say it is a by-value comparison. The layout expression that feeds this binding probably uses the same `==` and needs a look so the two don't diverge on rebuild.

A test should check that the flag is true for costs of 0, 0.00 and a freshly constructed zero, and false for null and for a non-zero cost.